The sort comparator in app.cache3 depends on an unclearly named helper, l_2.r, from the app.ui.content package just to compare two values. A cache module should not need a UI class for ordering, and the helper's name says nothing about what it does. The comparator should use the standard Kotlin value comparison, read fields through accessors where they exist, and keep every ordering exactly as it is today, including the reversed branches.

SortKeyComparator switches on a selector. Branch 0 orders CacheEntry by lastPlayedAtMs. Branch 2 orders PackWatchRecord by seq, and branch 3 orders WatchedFile by its record's seq. Branch 1 (TorrentCandidate by fileSizeBytes) and the default (PeerSample by queuedBlocks, which the comment says RefaultTracker reaches with selector 4) cast o2 first, so their order is reversed. Every branch passes its pair to l_2.r, which pulls the UI package into the cache package for a plain comparison. The comparison itself is fine; what bothers me is where it lives and that its name tells a reader nothing.

I'll call kotlin.comparisons.ComparisonsKt.compareValues, the standard null-aware comparison of two Comparable values. It already does what each branch needs, so there is no reason to move or rename l_2.r. I'm not changing the operand order, so the reversal in branch 1 and the default stays. I'm also switching field reads to getters: getLastPlayedAtMs, getFileSizeBytes, getRecord and getQueuedBlocks. Those accessors probably need to exist or be exposed on CacheEntry, TorrentCandidate, WatchedFile and PeerSample, so I still need to check those classes. PackWatchRecord.seq stays a direct field read.

compareValues boxes primitives, so I need to check that each property's type is Comparable. I also need to confirm that l_2.r returned the same sign for equal and for unequal inputs, because any difference would change ordering. A test should sort a small list for each selector 0 to 4, covering ties. It should check that branches 0, 2 and 3 come out ascending, and that branch 1 and the default come out descending.